Several shared image and state fields on the main canvas have placeholder names that say nothing about what they hold: `iconImage2`, `arrowImage2`, `waterImage`, `boxImage`, `paused3` and others. The player drawing code pulls shadows, stage overlays and tool effects from `iconImage2`, which makes that code hard to follow and easy to break. A reader has to trace the image loading to learn which sheet is which. I want these fields named after their real contents, with every reader in the project updated to match. Nothing on screen should look any different.

Player2's drawing code takes every non-body sprite from the static `MainCanvas.iconImage2`. That covers the ground shadow at region 113,82 (13×8) in both the boy and girl paths. It also covers the stage overlays indexed through `overlayFrames`, and the stage-5 animation regions at 104,19 and 104,32. The per-facing effect pieces use it too, at 69,59, 0,67, 0,86 and 44,38, as do the repeated 15×15 region at 57,29. The body itself comes from `spriteSheet` via `backpackFrames` or `frames`. The javadoc on `overlayFrames` points readers at `iconImage2` as well.

The problem is the name. `iconImage2` suggests a second copy of the icon sheet, and MainCanvas already has a private `iconImage`. In fact this sheet probably holds the tools, effects and the shadow drawn over the player. The same pattern runs through MainCanvas. `arrowImage2` has no first arrow image beside it, and `waterImage` is what the HUD banner and menu panel draw building pieces from. `boxImage` feeds Enemy's frames, and `paused3` is really the flag that gates blinking hint arrows in PlayerSprite. These names give wrong hints, which is worse than giving none.

I could leave MainCanvas alone and add a local alias in Player2, or just fix the comments. Either way the other readers would keep the misleading names, and a comment goes stale the moment someone copies a call. So I am renaming the fields where they are declared, to `toolImage`, `arrowImage`, `buildingImage`, `fishImage`, `hintsEnabled` and so on. Then I am updating every reference in the same change.

For Player2 that means every `drawRegion` call on the old field and the `overlayFrames` doc comment. For the other readers it means PlayerSprite's `toolImage`, `arrowImage` and `hintsEnabled` uses, the `buildingImage` calls in HudBanner and MenuPanel, and Enemy's `fishImage` along with its comment. The MainCanvas code that assigns these images also has to move to the new names. Once the old fields are gone, the compiler will report any reference I miss.

This is strictly a rename. Every source rectangle, destination offset and transform argument stays exactly as it is. So do the stage and facing conditions, such as `stageState` being 0, 1 or 8 with `stage != 0`, and the early return when `Player2.stage == 5` in PlayerSprite. The resource each field loads from must not change either, only the identifier it is stored in. I still need to check two possible collisions. `toolImage` sits next to the existing `imgTool` field, and I should confirm the two are distinct images and not one I could merge. I should also look for any string-based or reflective access to these field names, though in this kind of code that is unlikely.

For verification, the project first has to compile cleanly with no remaining references to the old names. After that, rendering should match pixel for pixel. That means the boy and girl with their shadows at each stage, the overlay frames for every facing, the stage-5 animation, the tool effects toward a target, the blinking hint arrows while `hintsEnabled` is true, and the enemy frames. A screenshot comparison of those scenes before and after would pin this down. Unit tests around drawing probably don't exist here.